The step frequency debug page needs to run against StepManager, but StepManager offers it nothing to use. The page cannot watch the latest step data, cannot start listening with a chosen algorithm and learn whether that worked, and cannot stop listening on pause. Without these, the feasibility test cannot run.

StepManager keeps its accepted step data in stepState and chooses its detector strategy through the algorithm field. startListening registers the calculator, which is the StepDetector, and calculator.listeningState records whether it is listening. The test page reads that data and drives start and stop from onResume and onPause. I want to expose stepState read-only, through asStateFlow, so the page can collect it but not write to it. A start(strategy) method sets algorithm, calls startListening, and returns listeningState afterwards. The page then sees false when nothing registered, probably when no accelerometer is present.

stop() unregisters the calculator from calculator.sensorManager only while listeningState is true, then clears the flag. A second stop, or a stop before any start, does nothing. I still need to check whether startListening guards against registering twice. A test should cover three things: start returns the real listening state, repeated stop is harmless, and stepDataFlow follows stepState.